When a claim PDF in the cache can't be opened by the PDF renderer (for example a corrupt or non-PDF payload), the file descriptor opened for it is never closed. Failed renders should release the descriptor rather than leak it, so repeated failures don't pile up open handles.

In loadClaimBitmap the bytes are written to a cache file. The code then opens a ParcelFileDescriptor read-only and passes it straight into the PdfRenderer constructor, with `use` wrapped around the renderer. Once the renderer exists, closing it closes the descriptor too. If the constructor throws, though, there is no renderer for `use` to close, and nothing else closes the descriptor. Bad payloads throw here, so every failed claim leaks one descriptor.

I plan to open the descriptor into a local, build the renderer inside a try, and on any Exception close the descriptor and rethrow. The original error still reaches whatever handles failures now. Wrapping the descriptor itself in `use` is the wrong move, because the renderer already owns it and would close it a second time. A test should feed non-PDF bytes and check that the error still propagates with no descriptor left open. A valid PDF should render and set pageCount as it does today.